When storage or another basic permission is denied but READ_PHONE_STATE is granted, showBasicDeniedDialog shows nothing and never calls the listener. The user gets no explanation, and the caller's flow stalls. The denied dialog should appear whenever any basic permission or the phone state permission is missing.

Right now showBasicDeniedDialog(context, listener) checks only READ_PHONE_STATE through KGPermission.uCantAskMePermissionState. If that permission is held, the method returns quietly even when storage or other basic permissions are missing. The listener is wired only into the dialog, so in that case it never runs and the caller waits forever. The fix is to widen the condition so the dialog also shows when hasBasicPermission(context) is false. I could have added a separate branch that calls the listener directly, but the user would still get no explanation. I keep the same message resource, PermissionLabelUtil.getDeniedIMEIRes(), though its wording probably needs a look now that it covers storage too. When everything is held, the method still shows nothing, as before.

A test should grant only READ_PHONE_STATE and then call the method. It should check that a dialog is showing, and that clicking the negative button fires the listener exactly once.